The appointment tests drive the screens in ways a real user can't. They tap the edit pencil and the date and time icons without checking that those controls are ever laid out with a visible size. They open an appointment's chat thread by calling the list's item-click method directly. That path skips the touch handling a finger goes through, so a row holding a focusable child can pass the tap over and the suite would still pass. The tests should act the way a user's finger does, so that controls that can't be seen or tapped show up as failures.

Right now `edit` finds the pencil icon in the first appointment row and calls `performClick` on it. `hoursButtonShowsTheServicePage` calls `performClick` on the schedule time icon the same way. `performClick` fires the listener no matter how the view is laid out. An icon with zero width or height, which nobody could see or tap, would still pass. In the `thread` helper, `list.performItemClick(list.getChildAt(1), 1, 1)` calls the item-click listener straight away. It goes around the `ListView`'s touch path entirely.

That second shortcut is what hides the real problem. A `ListView` passes over row clicks when the row has a focusable child, so the item listener never fires for a finger. Calling `performItemClick` from the test skips that check, so the test proves the listener is wired up but not that a user can reach it.

For the icons, I'll assert that width and height are both greater than zero just before clicking. That means the pencil (`imgEdit_Appoint`), `imgSchd_Date` and `imgSchd_Time`. I'm checking `imgSchd_Date` here too even though only the time icon gets tapped, because both sit on the same form. It's a simple check and it's enough to catch icons that collapse to nothing. I'm not trying to hit-test exact touch coordinates on those icons. For the thread, I'll send a real `ACTION_DOWN` and `ACTION_UP` pair through `list.dispatchTouchEvent`. The y position is the second child's `getTop() + 1`, so it lands inside that row, and x is 1. The list's tap recognition runs through posted runnables and timeouts, so after the up event I'll idle the main looper for one second with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The existing wait for `Chats_MYPCP` then takes over. This needs the imports for `Looper`, `MotionEvent` and `java.time.Duration`. The helper's doc comment should also say why a finger tap is used.

Some edge cases. The y offset assumes the second row is laid out with a non-negative top inside the list. It also assumes the list has real layout under Robolectric. The size assertions depend on that layout too. If the event's down time and event time are both 0, the list still has to treat it as a tap rather than a long press. The one-second idle should get past the tap timeout, but I'll check that.

Other test suites are getting the same finger-style treatment. `ChatJobsTest` gains a `tapStart` helper that sends a down and up to a message's first character. `ReferralJobsTest` reuses that helper. Those are separate pieces of work. In this file, the tests should make sure that the pencil and schedule icons have a real size, and that a finger-like tap on the second appointment row opens its chat thread, still carrying the three messages. If any app code is changed so that these tests pass, for example making row children non-focusable, that needs its own look. It isn't part of this test file.